Opening a saved connection from the history breaks when that entry was stored without a via point. The empty via value is treated as a real place. Restoring such an entry should yield no via point, so plain from/to searches reload cleanly.

When a history row is read back, I convert from, to and via with LocationUtil.convertToCoordConnectionPointIfPossible. A query without a via point was saved with an empty string in the via column. That empty string gets converted like any other value, so I end up with a bogus via ConnectionPoint instead of none. The rest of the connection code probably expects null for "no via".

I'll check for the empty string right where via is converted and set viaPoint to null in that case. I'm not changing the converter itself, because from and to should never be empty, and making the helper return null in general could hurt other callers, such as the history adapter, which calls getName() on its result. I'll add a comment explaining the "" convention. A test should store a history entry with "" as via and check that viaPoint comes back null. A second test should check that a real via value is still converted as before.